The camera screen and the standard-inscription screen register item clicks on the same builder under two different method names, and the camera screen opens its proportion popup through a vague generic show call. One clear naming is wanted, so both screens stay consistent and keep building.

Today CameraActivity hooks item clicks with builder.setAdapterOnClick, while StandardInscriptionActivity uses builder.setOnClickListener for the same BaseAdapterOnClick callback. Two names for one action is confusing. The binding classes also expose a setOnClickListener that takes a View.OnClickListener, so that name already means something else here. I am moving both screens to a single setClickListener on the builder. The tv_03 case calls pop.show(binding.con01, R.id.surfacePreview), which does not say what it shows. I am switching it to showProportionPopup with the same arguments, so the anchor and the preview id stay the same.

These are renames at the call sites only. The builder and popup classes probably change with them, and I still need to check for any other callers of the old names. A test should pin down two things. First, tapping an entry still reaches baseOnClick with a SetEntity on both screens. Second, tapping tv_03 still opens the proportion popup over con01.